In the meeting search screen, a failed load leaves the loading UI stuck. When there is no network or the request fails, a toast appears, but the first-load spinner stays visible, the "load more" footer keeps spinning, or the pull-to-refresh header never closes. A response that fails to parse fails silently. Loading indicators should always be cleared when a load finishes, and parse failures should tell the user something.

Today `showSearchResults` in `MeetingSearchLoadTask` checks `connected` first, then `error`, and only in the final success branch resets the widgets by `loadType`. For "load_first" it hides `progressBar`. For "load_more" it hides `loadingLayout`, shows `loadMoreText` and calls `setSelectionfoot`. For "load_pull_refresh" it calls `onRefreshComplete` and scrolls to position 0. The no-network and error branches only show a toast, so the indicators stay as they were when the load started. Separately, the `catch (Exception e)` around the JSON parsing is empty, so a malformed reply leaves the list unchanged and gives no feedback.

The fix is to move the `loadType` reset ahead of the connected/error checks, so it runs on every outcome. I prefer this over copying the reset into each failure branch, which would repeat it three times. The reset itself stays unchanged, including the scroll to the footer or top on failure, which seems acceptable. In the catch I show `e.getMessage()` as a toast. That message may be null, so I should probably check what `showToast` does with null. The sibling list and search tasks have the same structure and need the same treatment. A test should cover each `loadType` together with no network, an error, and a malformed body, and assert that the indicator is cleared and a toast is shown in every case.